When the collect list turns out empty on refresh, for example after the last collected camera is removed, the screen shows the no-data panel but still keeps the old rows and the old count. It should show no rows and a count of zero, so the screen matches the data.

Right now the refresh in CollectActivity pulls the list from CollectManager and handles null or empty by only making centerNoData visible and setting its text. The adapter keeps whatever it was last given, and bottomTxtNumber keeps the last count. So the panel and the count disagree. The existing comment even says the rows and label are left alone. That behaviour is what is wrong.

I want the empty branch to mirror the non-empty one. I'll give the adapter a fresh empty ArrayList instead of null, because setData may not cope with null. I'll set bottomTxtNumber to "0" and call notifyDataSetChanged so the list actually redraws. I'll also rewrite the comment. HistoryActivity has the same flaw and gets the same treatment. A test should fill the collect list, empty it, refresh, and then check that the adapter has zero items and the label reads "0".